AccountActivity and other screens call the top bar through terse methods like r and h and import BaseActivity from the common package. Other screens use a base package. Screens should share one BaseActivity location and top-bar calls whose names say what they do.

Today AccountActivity reads the "type" extra and passes it to topBar.r to set the bar title. The same value later filters loadAccounts. It then wires the back control through topBar.h(). Nobody reading those calls can tell what they do, and the BaseActivity import points at fenlezo.com.oscwx.common while sibling activities point at other packages. I'm moving the import to fenlezo.com.oscwx.base and switching to setTitle and addLeftBackImageButton. Behavior should stay identical: same title, same onBackClick handler. The type value still feeds both the title and the filter.

This isn't a one-file fix. SimplePlayer, MyWorkActivity, LogActivity, MoreActivity, PicActivity, ArticleDetailActivity, PrivacyActivity and SetPersonalizedActivity need the same renames. That covers addRightTextButton and addRightImageButton for the right-hand buttons. I still need to confirm fenlezo.com.oscwx.base.BaseActivity really exposes topBar with these methods. A quick launch check should confirm that the title shows the type and that back still finishes the screen.